Kotlin callers across the app still use Java-style getter and setter helpers. Navigation animation options are fetched with a function call, and screen names and progress states are set through setter methods. The shared navigation animation options should be read like a plain property so call sites read as idiomatic Kotlin. Navigation behaviour must not change.

In the brands paging adapter, tapping a brand builds an Action from the target and the item id, wraps it in a bundle under "action", and navigates to navigation_items. It passes getAnimationOptions(), imported from the utilities package. The utility is moving to a read-only animationOptions property, and other Java-style accessors are moving the same way. So here I only need to swap the import and pass animationOptions as the third navigate argument. I'm not redesigning the options themselves.

The fragments that also call the old function need the same edit. These include the pick-address, orders and signup screens, and probably others. OrdersFragment names the argument, so it has to follow navigateOrBack's renamed parameter, navOptions. I should check whether the property returns a new NavOptions on each read or one shared instance. A shared instance is fine if it is immutable. A test should confirm that a brand click still reaches navigation_items with the same action bundle and the same animations.